When the order screen comes back into view, for example after adding a line in RECO_OP_P, its list can still hold a database cursor that has already been closed. The screen should rebuild cleanly every time it returns, with no stale-cursor errors or crashes.

Before rebuilding the whole setup, the cleanup code closes the cursor behind choiceList's SimpleCursorAdapter directly. The adapter keeps a reference to that closed cursor. Until the new adapter is in place, any redraw, count query or data-change notification on the list can reach that dead cursor, which probably shows up as a StaleDataException or an "already closed" error. This can happen on each return to the screen, and also on first start, because onCreate runs twice there. The unchecked cast also assumes the adapter is always a SimpleCursorAdapter.

I'll call changeCursor(null) on the adapter instead. It closes the old cursor and also detaches it, so the list is simply empty while the setup runs again. swapCursor(null) would detach the cursor but leave it open, so it would leak. An instanceof check covers both the null adapter and any other adapter type, and it replaces the separate null checks.

OrderPorCliente, idbcon and cdbcon still close as before. A test should open the screen, add a line in RECO_OP_P and return several times. It should confirm there is no exception, that the list and totals match the database, and that first start with the double onCreate still works.